On the My Appointments screen, the Upcoming tab takes a visit's speciality from the booking itself. When the booking holds no speciality, the row shows the wrong value or none. The row should show the doctor's speciality from the doctor's profile, so patients always see it.

Today the upcoming row probably reads the speciality straight from the appointment record. The current test only passes because the stubbed booking dated 2099-03-10 carries its own "General practice" value. A booking saved without that field leaves the row incomplete. Even when the field is present, the copy can drift from what the doctor's profile says. The doctor's profile is the real source, so the row should resolve the doctor and show the speciality stored there. I would take the profile value rather than only filling the gap when the booking lacks one. Otherwise the same appointment could show two different specialities depending on how it was saved. I still need to decide what the row does when the doctor's profile has no speciality or cannot be found. Probably it should show nothing rather than fail.

To pin this down, the test removes the speciality from that stored booking before opening the home screen. It then expects the single upcoming row to contain "Yao Kouassi" and "General medicine", the value on the doctor's profile. This proves the name comes through and the speciality now comes from the profile, not the booking. The missed and completed tabs should probably be checked for the same lookup, so the tabs stay consistent.